When two or more of the images, audio and video media permissions are denied, for example after the user revokes them following the first start, the signage screen closes at once instead of asking. It only ever requests the first one, and a later check in the same pass sees a shared "already asked" state and pops the back stack. The same happens on the home screen, which also shows the "permission not granted" toast. Each denied permission should get its own system dialog, and the screen should leave only after the user has actually refused that permission.

In onResume the fragment checks each runtime permission in turn and requests the ones that are denied. The "ask once, then leave" rule is driven by readPermit. If a read check finds it at 1, the fragment resets it and pops the back stack. Otherwise it requests the permission and sets readPermit to 1. That one flag is shared by the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO checks. So when images is denied and gets requested, the audio check a few lines later in the same pass already sees 1 and pops. The user never sees a dialog for audio or video, and the fragment is gone before the first dialog has had a chance.

There is a second, quieter problem. A request made while an earlier request from the same pass is still open gets cancelled. Location and POST_NOTIFICATIONS are requested before the media checks. So the images request can be cancelled, yet readPermit still goes to 1, and the next pass treats images as refused even though the user was never asked. Per-media flags alone would not fix this. The flag has to be set only for the request the user actually sees.

My plan is to give audio and video their own fields, audioPermit and videoPermit. I also add a local asked boolean, reset on every pass. It becomes true after any request, including the location and notification ones, which have no flag. A media request still fires, since that is harmless, but its flag is set only when asked was still false. So exactly one permission per pass, the one whose dialog appears, gets marked. It pops on the next pass only if it is still denied. I prefer this to chaining requests through a result callback, because the existing "onResume runs again when the dialog closes" loop already walks the permissions one at a time.

The pre-13 branch needs the same treatment. READ_EXTERNAL_STORAGE sets readPermit under the same guard. The WRITE_EXTERNAL_STORAGE branch currently never sets writePermit at all. Its comment admits the flag leaves 0 only if something else sets it, so that refusal path is effectively dead. I will set writePermit to 1 when asked is still false, so it follows the same one-shot rule. It is the last check in the pass, so it does not need to update asked afterwards. The comments on the shared flag describe the old behaviour and need rewriting.

HomeFragment has the same structure, with the same shared readPermit and the same media checks, plus a toast before popping. It gets identical fields and the same asked guard. The location and notification requests there also set asked.

For tests, the case to pin down is a second start after images and audio have been revoked. On the home screen that start must not show the refusal toast and must stay put rather than popping. The signage screen pops without a toast on the media paths, so a similar test for it would probably need to assert that the fragment is still on the back stack. A useful extra check is that a media denial behind a pending location request does not count as a refusal on the following pass.